The ApiService factory, like its sibling provider factories, refers to its base type, provider type and null-check helper through package prefixes that do not resolve: `internal.Factory`, `inject.Provider` and `internal.Providers`. As a result the class does not compile against Dagger and javax.inject. It needs to build and wire into the graph like a normal Dagger factory.

Right now ApiServiceFactory2 implements `internal.Factory<ApiService>`. It holds and accepts an `inject.Provider<JoyAppApi>`. Its `provideApiService` wraps `module.apiService(api)` in `internal.Providers.checkNotNull`. Those prefixes look like truncated package names. `Factory` belongs in `dagger.internal`, `Provider` in `javax.inject`, and Dagger's null check lives on `dagger.internal.Preconditions`, not on a `Providers` class. I'll fully qualify each reference rather than add imports. That fits the inline-qualified style the class already uses, and it keeps the fix identical to the sibling factories (ApiClientFactory, ApiEndpointFactory, DateApiFactory and others), which get the same correction.

Behaviour should not change. A null from `module.apiService` should still fail `checkNotNull`, and `create` still just constructs the factory. The remaining factories not yet touched probably carry the same broken prefixes and need a look. A test should confirm the class compiles. It should check that `provideApiService` returns the module's instance, and that a null result throws a NullPointerException.